Each status value's display text currently depends on whatever the overall VPN status happens to be, not on the value itself. Also, a status listener that removes itself when notified breaks the notification of the others. Both should work properly.

Inside the nested Status enum, toDisplayString switches on `status`. That name resolves to VpnStatus's static current status, not the enum constant. So Status.CONNECTED.toDisplayString returns the text for whatever state the VPN is in. The default branch has the same problem. Switching on `this` and returning `toString()` makes each constant read as itself. setStatus loops directly over vpnStatusListeners. A listener that calls removeVpnStatusListener from onStatusChanged changes the list during the loop, which probably throws a ConcurrentModificationException and skips the remaining listeners.

I could make every listener defer its removal, but iterating over a snapshot taken with toArray is simpler and keeps add and remove free to call at any time. I will note this in the javadoc. One consequence is that a listener removed by an earlier listener in the same round is still called once, and one added during the round waits for the next round. The test should register a listener that removes itself on CONNECTING, then a no-op listener, then a recording listener. It should check that the recorder sees DISCONNECTED and then CONNECTING. That expectation probably relies on addVpnStatusListener immediately reporting the current status, which I still need to confirm. The test should also check that CONNECTED.toDisplayString gives status_connected while the current status is CONNECTING.